The enum IdleType inside SubscribeNextIdleBody types its cached entries and getEntries() with the unclear names od.a_2 and od.b_2, so callers can't tell what they get back. It should use Kotlin's standard enum-entries type, as other enums are being moved to, so the API reads clearly and stays consistent.

Right now IdleType in SubscribeNextIdleBody keeps a static $ENTRIES. It is built once from values() when the class loads, through b_2.a, and getEntries() returns that same instance on every call. The trouble is only in the names. The field and the return type are od.a_2, and the builder comes from the import od.b_2. None of that says this is the enum-entries list. Other enums such as MiniLinkAction, UpdateStatus and ChatBubbleType are moving to kotlin.enums.EnumEntries and EnumEntriesKt. I want this one to match.

I'll change the import to kotlin.enums.EnumEntriesKt. I'll retype both the field and getEntries() as kotlin.enums.EnumEntries and keep the factory call on values(). The initialization order stays the same, and so does the one-instance behaviour the Javadoc describes.

Anything that still refers to od.a_2 for getEntries() needs a look. It should probably use the new type.

A test should check two things. First, getEntries() returns the same object each time. Second, it lists every IdleType constant in declaration order.